The notification downloader misbehaves in several ways. If an error happens mid-transfer, the file and network streams are left open. When the server reports no content length, the progress percentage breaks, and a finished download is treated as a failure. For large files the percentage calculation can overflow and show garbage. In addition, the progress notification is dismissed even when the download fails, so the user never sees what went wrong. The downloader should release its resources reliably, handle unknown or large sizes, and keep the notification visible on failure.

Right now the download loop opens `fileOut`, gets `inStream` from `conn.getInputStream()`, starts `mUpdateThread`, and copies bytes. It closes both streams only after the loop ends normally. Any exception from reading or writing leaks both of them. Each chunk publishes `downloadedSize * MAX_PROGRESS / totalSize` in int arithmetic. That overflows once the downloaded size is large, and it throws a divide-by-zero when the length is zero. When the length is unknown, probably -1 from the connection, it produces negative progress. Success also requires `downloadedSize == totalSize`, which can never be true when the length is unknown.

I'll wrap the read loop in try/finally. Closing `fileOut` sits in its own try with the `inStream` close in the inner finally, so a failing close of one stream cannot skip the other. `inStream` is null-checked because `getInputStream` itself may throw. Progress is computed in long and cast back to int, and it is published only when `totalSize > 0`. A negative total counts as success once the stream ends. I'm not addressing a reported length of zero. It still has no progress and fails the equality check unless nothing is downloaded, and I'm leaving that as is.

In `onPostExecute`, interrupting `mUpdateThread` isn't enough, because it may still be writing the notification while I change its views. I'll join it after the interrupt. I'll also move `nm.cancel(mNotifyId)` inside the branch it now follows, so the notification is dismissed only there and stays up on failure. I should check what that branch's condition is to be sure it is the success path.

Tests should cover a server that sends no content length, a payload large enough to overflow the old int math, and a stream that throws mid-read, confirming both streams get closed.